Callers reach the shared app state through AppStateHolderProvider in several inconsistent ways: stateHolder.syncLiveData, stateHolder.syncBean, getInstance().syncLiveData, getSyncLiveData() and getStateHolder(). The sync state should have one access path, and the app config another, so call sites read the same way and are easier to follow and change.

In PlanInfoActivity, onCreate reads the current sync bean through AppStateHolderProvider.stateHolder.syncLiveData.value. It then sets arrangeId from HomeFragment.arrangeId, courseType to 2 and planId on that bean in place, and re-posts it. Other callers use different spellings to reach what seems to be the same state. Some go through getInstance(). MainFragment uses getSyncLiveData(). ExerciseViewModel reads stateHolder.syncBean. The config code uses getStateHolder(). I want every caller on one holder that exposes syncData and appConfig directly, so I point this file at AppStateHolder.syncData for both the read and the post.

The behaviour should not change. When there is no current value, syncBean stays null, the safe-call assignments are skipped, and postValue(null) is still sent, as the existing comment says. postValue still delivers later on the main thread, but when a current bean exists it is mutated in place, so ExerciseViewModel can read the updated fields before that delivery. The remaining callers have to move over at the same time, and the old provider has to go or be redirected. A test should pin down that posting through syncData reaches observers with the updated fields, and that the null case still posts null.